The business transfer screen still has no shared rules behind it. It cannot tell a plain move between accounts from a loan payment. It cannot say which transaction codes and legacy requests each one uses, or how a chosen loan option is sent to the bank. Server errors reach the user with their numeric code still attached. Nothing notices that the bank has refused a transfer because transfers are in their blocked window. The form, its confirmation and its account rows need one consistent set of answers, so that what the user sees matches what is sent.

Today the transfer utility class ends with amount validation, which returns VALID or AMOUNT_OVER_AVAILABLE. It already works with LoanOverpaymentDisplayOption, and it already reaches ConfigRegistry and SessionManager. The new confirmation dialog and the row-text helper call back into it, through supportsOverpayment and getAccountLabel for example. So the form's rules belong here as static helpers, not spread across the delegate, the dialog and the view helper. I also need imports for TransferConfiguration, ErrorDataContainer and the regex classes.

The central decision is the transfer type. I model it as a small enum with two values, INTERNAL and LOAN_PAYMENT. A payment with no option or with REGULAR is treated as internal. Any other option makes it a loan payment. getTransferType takes the request type (10 is the transfer, 11 and 12 are the fee quote) but does not use it yet. The transaction code and sub-code follow from the type: XFER/DEPOSIT or LNPMT/LOAN. The overpayment category falls back to REGULAR when there is no option. The payment option type is PAYOFF whenever the payment pays the loan off, and otherwise the option's name. That last helper calls option.name() directly, so a caller must never pass null there without payoff. That needs a look at the call sites. toPaymentCode only drops the underscores from the category.

Some options carry an amount the bank already knows: INTEREST_ONLY, ESCROW_ONLY and FEES_ONLY. The form must not ask the user to type one for them, and that is also what separates the two fee quotes. getRequestCode maps 10 to 1005, 11 to 1066 and anything else to 1065. The sub-code is always 102, the loading dialog. supportsOverpayment is true only for accounts whose type enum is LOAN. The confirm dialog and the "owed" balance line both depend on it, so the rule must live in one place.

For errors, the server sends text like "25140: Transfers are paused". I use an anchored, DOTALL pattern: a word, a colon, then the rest as group 1, which I trim. When the message does not match or is null, I return null, so the caller can fall back to the raw text. For the blocked window, I check the session's error containers for 1005, 1065 and 1066. I ask Utils.isTransferBlockedError only about containers that have an error code, and the first blocked one counts. I also need the bank's zone, America/New_York, to show the window's times. For now the timestamp is just System.currentTimeMillis, not an offset taken from the server, so any skew between device and bank clocks stays. That may need revisiting.

There are edge cases. getAccountTypeLabel keeps the first letter as it is and lower-cases the rest with underscores turned to spaces. It handles null, but an empty string would throw on substring, so callers should probably not pass one. getAccountLabel assumes a non-null account. getTransferSettings simply reads the TransferConfiguration (the memo settings) from ConfigRegistry, which may return null if it is not configured. The form has to cope with that.

Tests should fix the following. The option-to-type mapping covers null, REGULAR and a non-regular option. The codes and sub-codes for each type. PAYOFF wins over any option. Fixed-amount options are exactly the three named. The request-code mapping covers 10, 11 and another value. The error pattern strips "code: " across multiple lines, trims the text, and returns null for plain text and for null. isTransferBlocked is true when any of the three containers carries a blocked error and false when none does or the codes are null.